VideoQuery no longer fits the current Apollo operation interface. Its adapter is typed as a wildcard rather than VideoData, variable serialization lacks the defaults flag the interface now passes, and the input adapter call uses an outdated method. It should compile and serialize its variable as before.

Right now VideoQuery implements Query<VideoData>, but adapter() returns Adapter<*>, so the result type isn't tied to VideoData. serializeVariables takes only writer and customScalarAdapters, and it writes the input through GraphQlInputAdapter.VideoWhereUniqueVariant.obj(false).write(...). The other generated operations are being moved to the same shape. Their adapter() returns a concretely typed Adapter, serializeVariables takes a third withDefaultValues: Boolean, and operations that used location/alias/apply use adapter()/document()/serializeVariables instead. I'm aligning VideoQuery with that rather than adding a shim, since the interface is what drives the signature.

So adapter() returns Adapter<VideoData>, probably relying on VideoAdapter2.obj(false) producing that type, which still needs a check. serializeVariables gains withDefaultValues, which this query doesn't use, and the adapter call becomes toJson with the same arguments. The key stays "input" even though the server argument is where, so the document's variable name still needs a look. A test should serialize a VideoQuery and confirm the JSON has an "input" key holding the encoded unique input.